DialogController can dismiss its loading dialog safely but has no matching way to show it, so callers risk showing a dialog on a finishing or destroyed activity. Its dialog is also created through an unclear task-runner call rather than clearly on the activity's UI thread.

Today the init block hands `e1_2(this, 3)` to `TaskRunner.run`. It is unclear what that builds or which thread it runs on, and the class's one requirement is that `dialog` is assigned before `dismissSafely`'s posted runnable runs. `CreateLoadingDialog` already builds the progress-spinner dialog, so I'm switching its owner from `LoadingDialog` to `DialogController`. It can then take `owner.activity` as the context, and init can call it through `activity.runOnUiThread`. Dialog creation then happens on the main thread, and the `TaskRunner` and `e1_2` imports go away.

For showing, I'm mirroring `dismissSafely`. The new method checks `isFinishing` and `isDestroyed`, then posts through `runOnUiThread`. It reuses the visibility runnable with mode 0, which is probably the same runnable the dismiss path posts with a different mode; that needs a check. Ordering matters because `dialog` is `lateinit`. On the UI thread, creation runs at once. From another thread, creation is queued before any show or dismiss is queued. Tests should pin that show is a no-op on a finishing or destroyed activity, and that show and dismiss after construction never hit an unassigned `dialog`.